Hilt_ReviewFragment does not build against the rest of the project. It imports its helpers from com.app.shared.package_, not from the package where the project's component and manager code now lives. Its context wrapper is typed as, and built from, an unclearly named class `a` under dagger.hilt.android.internal.managers. Injection also writes the course DAO into the fragment's `viewModel` field. The fragment should compile against the project's own component code, keep the same attach and inflater behaviour, and receive the DAO in a field meant for it, so the view model is not overwritten.

Today the class keeps a `componentManager` typed as `dagger.hilt.android.internal.managers.a`. `createComponentManager` builds it from `super.getContext()` and `this`, and only when it is null. `onAttach` reads it and calls `Preconditions.checkState` so that a second attach to a different activity throws. `onGetLayoutInflater` wraps super's inflater in a fresh instance of the same class on every call. The inject path casts the injector to `FragmentComponentImpl` and assigns `courseDaoProvider.get()`, cast to `CourseDao`, to `reviewFragment.viewModel`. That assignment is probably wrong: the fragment's view model should come from the `ViewModelProvider` path, not from a DAO.

The root cause is that the fragment depends on two things it should not. Its helpers are imported from `com.app.shared.package_`. Its wrapper type is a class whose name `a` says nothing. The project's component pieces (`ComponentHolder`, `ContextUtils`, `FragmentComponentManager`, `Preconditions`, `ViewModelFactories`, `FragmentComponentImpl`, `CourseDao`, `ReviewFragmentInjector`) live in `com.eaq.fghr.package_`, so I switch the imports there. The other Hilt fragments, HomeFragment and WordListFragment, get the same treatment so all three look alike.

I could keep a concrete wrapper class and construct it directly with `new`, as the code does now. I prefer to type the field as plain `android.content.ContextWrapper` and get instances from a factory on `FragmentComponentManager`, with one overload taking a `Context` and one taking a `LayoutInflater`. That way the fragment only depends on the platform type. `findActivity` already lives on that manager, so creation and lookup sit together. The catch is that `findActivity` must accept a `ContextWrapper` and unwrap down to the activity, or the reattach check in `onAttach` would compare the wrong object. I need to confirm that in the manager.

Some edge cases have to keep working. On first attach `componentManager` is null, so the precondition passes. `createComponentManager` still only builds once, and `contextAvailable` is still recorded only at that moment and not refreshed. The inflater path still creates a new wrapper per call, and I keep it that way. The cast of the injector to `FragmentComponentImpl` still throws `ClassCastException` on a mismatched component. On the DAO side, I assign to `reviewFragment.courseDao`. ReviewFragment needs a field with that name and a `CourseDao` type, and it should no longer expect `viewModel` to hold one. I need to check the fragment class for that.

A test should attach the fragment to an activity, then check two things: that `componentManager` is non-null and that `findActivity` on it returns that activity. Reattaching to a second activity should fail with the "onAttach called multiple times with different Context!" message. Another check should confirm that each `onGetLayoutInflater` call returns an inflater whose context is a new wrapper. After injection, `courseDao` should hold the instance from `courseDaoProvider`, and `viewModel` should be left alone.